When an operator group is enabled again, every purchase person that belongs to it is re-enabled together with its purchase group. That includes purchase persons whose operator row in the group has been marked invalid. Saving a group already leaves such persons disabled, so enabling the group brings back buyers who should stay inactive. The enable path should follow the same rule as saving: a purchase person becomes usable only if its operator is on a non-invalid entry of its group. All others stay disabled. Disabling and deleting should keep behaving as they do now.

At present, synPurGroupState loads the mirrored purchase groups by number and create org. It also loads every pur_bizperson whose group is in groupIds, and then calls save on both with one status and enable value. The groups load reads only id, number and createorg, so nothing about the group's entry rows is available. Enabling therefore sets enable to "1" on every person of the group, even when that person's operator row carries the invalid flag. The class comment only says the purchase groups follow the save-time sync, and matches persons by their group alone. The enable path ignores the per-entry rule that saving applies.

The fix is to branch on enable. If it is not "1", I keep the current behaviour: every person gets the incoming value, which covers disable and delete. If it is "1", I need the group entries, so the groups load also reads entryentity.operator and entryentity.invalid. I build a set of keys made from the group pk and the operator number, covering only rows that have an operator and are not invalid. Then I split the persons into two lists. A person whose group_id and number together match a key is saved with "1", and every other person with "0". For that I also load number and group on the persons. I could look persons up by operator id instead. But the comment says purchase groups are matched the same way the group save does it, and number is the field both sides share. It is probably worth confirming that the save-time sync pairs persons with operators the same way, but I'm not going to change that here.

Edge cases. A person whose group is loaded but whose operator has no valid row ends up disabled, which is the intent. A group that cannot be loaded contributes no keys, so its persons would be disabled on enable. That only matters for deleted groups, and delete never takes the enable="1" branch. Save should also cope with empty arrays, since one of the two lists is often empty. It probably returns early already, but I should check. The status value still passes through unchanged for both lists.

The test should give the CGZ group a second entry with operator 3 marked invalid. After disable, that person should read 0. After enable, U1 should go back to 1 while U3 stays 0 and the other group's U2 is untouched. After delete, both U1 and U3 should be 0.